Fetching the push token currently reaches into FirebaseMessaging internals: it reads its unclearly named fields, holds the class lock, and builds a fallback task by hand. The same kind of internal code is used elsewhere, for example to enable Crashlytics collection. This is fragile and hard to follow. The token should come from the SDK's public API, and the emitter should still complete with the result.

Right now `subscribe` looks up the default FirebaseApp and calls `FirebaseMessaging.getInstance` inside a `synchronized (FirebaseMessaging.class)` block. It then reads the instance-id field `b`. If that field is set, it takes `b.b()` as the task. If not, it creates a TaskCompletionSource, posts an `n4.m_2` runnable to the executor `h`, and uses the source's task. Whatever task it ends up with, it calls `task.c` with a `TaskEmitterListener`. The local `lockParams` read from `FirebaseMessaging.m` is never used. All of this is the SDK's own token logic, repeated by hand against fields whose names are unclear. The public `FirebaseMessaging.getInstance().getToken()` probably covers both branches, and `addOnCompleteListener` is the public name for `c`.

I'll swap in those public calls and keep `TaskEmitterListener(emitter, 0)` as it is. I'm not keeping the manual class lock, on the assumption that `getInstance()` handles its own synchronization. That still needs a check. I'll make the same kind of swap in `enableCrashlytics`, using `setCrashlyticsCollectionEnabled(Boolean.TRUE)`. A test should check two things: a successful token task emits the token through the emitter, and a failed token task sends the error through the emitter.